The loading-state combination in the custom field creation view model names its two flags `firstDataLoading` and `secondDataLoading`. That hides which flow each flag belongs to. Rename them to say plainly that one tracks data loading and the other tracks paging loading, with no change in behavior.

Right now `collectLoadingStates` combines `dataLoadingState` and `pagingLoadingState`. For each pair it computes one boolean per flow, true when the state is `Loading` or `Refreshing`. It emits true only when neither flag is set, and the result goes to `InitializedCollector(this)`. The logic is fine. The problem is the names: "first" and "second" only reflect the order of the lambda parameters, so a reader has to trace back to see that the second one is the paging state.

I'm renaming them to `isDataLoading` and `isPagingLoading`, which match the `dataState` and `pagingState` parameters and read as predicates. I'm not rewriting the expression, for example by pulling the Loading/Refreshing check into a helper, because I want this to stay a pure rename with the same conditions and the same final conjunction. Both flags are local to the lambda, so nothing else needs to change. Existing tests of the combined emission should keep passing unchanged.